In the popularity ranking list, rows recycled while scrolling keep stale visuals. Rows below the top three can show a gold, silver or bronze medal image left over from an earlier row. A row whose state is "打榜" can also keep the white text meant for "拉票" on its outlined button. Each row should show only its own rank image and button colors, however it is reused.

In getView of PopularityAdapter2, the rank image is set only for positions 0, 1 and 2. The state button's text color is set only in the "拉票" branch, which uses white text on the solid button. The "打榜" branch changes the text and the outlined background but leaves the color alone. Since convertView and its PopularityViewHolder are reused, a row at position 3 or later keeps whatever medal drawable it last held. An outlined "打榜" button can keep the white text from a previous "拉票" use. Both bugs come from branches that set a property in one case and never reset it in the other.

The fix is to make every branch set the property. For the rank image I add an else that sets the drawable to null, which clears it for all lower positions. For the text color I don't want to hard-code a color, because the original color comes from the item layout. So when the holder is first built, I capture getTextColors() from stateView as a ColorStateList, store it on the holder, and restore it in the "0" branch. A ColorStateList also keeps any state-dependent colors, which a single int would lose. To test, scroll a list long enough to recycle views and check that rows past the third show no medal. Also check that a "0" row reused from a non-"0" row shows the layout's default text color, not white.